Relative media paths are turned into full URLs by more than one helper. The video preview pager and the picture download flow each call a different one. Make them use a single resolver, so that video and image paths resolve the same way and stay consistent when URL rules change.

VideoPreviewAdapter currently resolves a preview path with PathUtil.INSTANCE.toFullUrl and then passes the result through VideoUrlUtil.INSTANCE.toPlayUrl before setting up the JzVideoView with JZMediaIjk. SelectPictureActivity does the same kind of resolution for a cloudUrl, but it uses AudioRecognizer.toFullUrl. Both places should share one source of truth. I am moving both onto AvatarUrlUtils.toFullUrl, a static helper in the common util package, so the adapter calls it directly and not through an INSTANCE.

The adapter already checks for null after resolving and only sets up the player when a URL comes back. That guard fits AvatarUrlUtils.toFullUrl, which can probably return null. The Kotlin caller asserts non-null on the result because it has already checked that the url is not empty, though a null there would still throw. The other callers of PathUtil and AudioRecognizer still need a look. A test should check that a relative path becomes the expected full play URL, and that a null result skips player setup.